The generated-style dependency wiring for the network component does not line up with the libraries and packages the project actually uses. SwitchingProvider implements an unclear interface. The database for index 33 is built through short, unreadable builder calls and fields. Several imports and DAO accessors point at names that no longer match where things live. The wiring should use the real Dagger provider type and the real Room database builder, with readable configuration. It should reference the current locations of the moved classes, so the component is understandable and builds against the project as it stands.

SwitchingProvider picks a get block by dividing its index by 100 and then switches on the index. Today it implements r30.d_2, which tells me nothing. Index 33 builds EvrezoDatabase through ik.b_2.g with the context, the class and the fixed name "evrezo-database". It then sets builder.p to false and builder.q_3 and builder.r to true before calling b(). Index 32 reads the database provider twice, calling adTypeDao() and categoryDao(). The imports also pull ClockSource from app.forms and DeliveryTypeParser from app.parsing. None of this matches the APIs and packages I expect the rest of the project to use now.

The fix is to speak the libraries' own vocabulary. SwitchingProvider becomes a dagger.internal.Provider<Any>, which is what DoubleCheck.provider wraps. Index 33 uses androidx.room.Room.databaseBuilder with the same three arguments and then build(). For the three flags I use fallbackToDestructiveMigration(true) and note its intent in a short comment: no migration, destructive on downgrade, all tables dropped. Mapping those field writes to a single builder call is probably right, but I should confirm the destructive behaviour matches what the flags did. I keep "evrezo-database" and the cast to EvrezoDatabase. Writing builder fields directly would tie us to internals that may not exist in the real Room API.

At index 32 the DAO accessors become getAdTypeDao() and getCategoryDao(). The Preconditions.checkNotNullFromProvides calls and the CategoryRepository arguments stay as they are. ClockSource is kept as an alias of com.oblera.scm.evrezo.utils.MessageBus so call sites need no edits. DeliveryTypeParser now comes from app.delivery.

NetworkComponent has to follow. With SwitchingProvider typed as Provider<Any>, each DoubleCheck.provider call gets an explicit <Any>. Its CategoryRepository import moves to category.repository, and it picks up ApiEndpoints. EvrezoDatabase still needs a look to confirm the getter names. A test should check that indices 32 and 33 yield a CategoryRepository and an EvrezoDatabase named "evrezo-database". It should also check that a schema version change recreates the database rather than failing, and that an out-of-range index such as 200 still throws AssertionError.